The Javadoc comments on the Robolectric tests begin with a "Job:" or "Rule:" label before the sentence describing the behaviour. This happens in the ClappyActivity, charger alarm, clap detection, alert and settings tests. The prefixes add noise and sort the tests into categories nobody uses. Each comment should start directly with the behaviour it describes, so the test documentation reads as plain statements and looks the same in every test class.

Right now each test method's Javadoc starts with a label. In ClappyActivityTest the switch-starts-detection, microphone-dialog and reopened-switch tests use "Job:", and the notifications-then-microphone denial test uses "Rule:". ChargerAlarmTest, ClapDetectionTest, AlertTest and SettingsActivityTest follow the same pattern. The label tells the reader nothing the sentence doesn't already say. The Job/Rule split also seems arbitrary: "Rule" mostly marks the permission-denial and edge-case tests, but the method names already make that plain. I'm dropping the labels rather than expanding them into a real taxonomy, because nothing appears to consume them, and keeping one convention alive across several files costs more than it gives back.

The fix is to remove the prefix and capitalise the next word: "without" becomes "Without", "reopened" becomes "Reopened", "fewer" becomes "Fewer". Where a comment spans several lines, I only touch the opening line. The wrapped continuation lines stay as they are, even though the first line is now a little shorter. I'll apply this to every test class that uses the labels, so none keep the old style, and then search the test sources for any remaining "Job:" or "Rule:". Test names, bodies and assertions stay untouched. This only changes comments, so no new test is needed; the suite just has to compile and pass unchanged.